The SDK hard-codes the version string "2" in two places: the event payload and the attribute payload it sends for a device. The version should come from a single shared setting so both payloads stay consistent and a future version bump means one edit, not a hunt through the file.

Right now the `SDK` class builds a `JSONObject` called `eventObj` in two methods. One is placed under `deviceObj` as "event", the other as "attribute". Each time, "v" is set to the literal "2", and the rest of the object gets "time" and "extra". That duplicated magic string is the problem. If the protocol version changes, someone has to find every literal, and missing one would make event and attribute messages report different versions. I'll point both at `SDKConstants.DEFAULT_THING_VERSION`. The constant has to exist in `SDKConstants` as a string equal to "2", so the wire format stays exactly the same, and that still needs a check.

I'm not adding a per-call version parameter. Nothing shows a need for different versions per message, and keeping the method signatures as they are avoids touching callers. It's also worth searching the rest of the project for other literal "2" version values that should use the same constant. A test should build both the event and the attribute payloads and check that "v" is the string "2", not the integer 2, since the type matters in the JSON.